The data model and DI classes call Kotlin runtime helpers through unclear short names: m_2 for null checks and equality, g_2 for the default-constructor marker, and others. Readers can't tell what these calls do. They should use the standard Kotlin runtime names so the null checks and equality logic read plainly, with behaviour unchanged.

In UrlChallengeParamInternal, the constructor runs m_2.g on serviceUrl and authChallenge, each with its parameter name. equals compares both fields through m_2.a. From how they are used, g is probably a not-null parameter check and a is probably a null-tolerant equality. The kotlin.jvm.internal.Intrinsics class provides checkParameterIsNotNull and areEqual for exactly those jobs. I'll switch to them and replace the dd.m_2 import with Intrinsics. I'm not adding a wrapper or writing the logic inline with Objects.equals. That would split one convention across several files, and the sibling classes need the same swap anyway.

The same mapping has to hold everywhere. In RequestParamInternal and PrimaryTokenContext, g_2 becomes DefaultConstructorMarker. In WHKoinHolder, o_2 and l_2 become Lambda and Function1, and y_2.a becomes Unit.INSTANCE. The Javadoc that names m_2.g also needs its wording updated. Other files probably use these helpers too and still need a look. Tests should pin two things. A null serviceUrl or authChallenge must still be rejected at construction. Equal field values must still compare equal, and differing ones unequal.